The transaction list and the export both look up an account's currency and its fraction digits with the same copy-pasted query-and-parse code. This is a small cleanup. There should be one shared way to get an account's fraction digits, so the two callers cannot drift apart.

In the transaction list, the code queries ACCOUNTS_URI for the account's "currency" column, starting from an empty string. It then takes element 2 of CurrencyStore.load and parses it as an int. ExportDialogFragment.write does the same thing, except that it starts from account.currency. I'll move this into a static helper on EditCurrencyDialog.CurrencyStore that takes the resolver, the account id and a fallback currency code. Both callers then shrink to one line. The helper lives there because it already owns load() and the currencies table.

The fallback has to stay a parameter. If it were hardcoded, the fragment or the export would quietly change what it does when no account row matches. The fragment passes "" and the export passes account.currency. A null cursor or no first row still leaves the fallback in place. A test should check two things. First, that the digits come from the stored account currency when the row exists. Second, that the fallback's digits are used when it doesn't.